Across the activities and fragments, every MyToast call passes a bare 0 as the duration, for example in the withdrawal screen's validation prompts, its request-failure message, and its success and server-message toasts. Nobody reading the code can tell what that 0 means without looking up Android's constants. The calls should state the intended short duration by name, so the code reads clearly and stays consistent. What users see must not change: the same messages, the same length, and the same screen closing on success.

In this withdrawal activity, MyToast is called with a literal 0 in several places. The click handler uses it when the secondary password or the amount is missing. Both request paths use it in onError, where the message is "请求失败". Both response handlers use it too, either for "申请成功" followed by finish() on code 1011 or for baseBean.getMsg() on any other code. The 0 is Android's short toast duration written as a magic number. It works, but it hides the intent. The same pattern runs through the login, order, shop, integral and cart screens.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the behaviour stays exactly the same. Only the readability changes. I could instead add a one-argument MyToast overload in the base classes that defaults to short. That would be tidier, but it changes the shared base API and hides the duration even more, and some callers might want LENGTH_LONG later. Naming the existing constant is the smaller, more honest fix. The parameter MyToast takes for the duration is probably an int that goes straight to Toast.makeText, and that still needs a look.

This file has to import android.widget.Toast, which several sibling screens are gaining. It may already have the import for another reason, and I need to check. I'll leave the 1011 check, the finish() call and the message texts untouched. A test has little to pin here beyond compiling, plus perhaps a check that the duration MyToast receives equals Toast.LENGTH_SHORT on the validation and error paths.